The Robolectric test host can boot the app, start activities, click views and read alerts. It cannot yet drive the information screens, such as the subsidy calculator, dealer search and machine prices. Their spinners stay empty unless the lists the launcher downloads and stores are present. Nothing lets a test choose a spinner entry by its visible text, or read the text of a result row in a list. We want tests that fill these screens the way a person does and check the rows shown, so regressions in the calculations and the lists get caught.

The host already offers boot, start, click, alert and await. It also runs any service an activity starts, by building it with Robolectric and calling startCommand. The spinners on these screens read their lists from SettingPreferences, and the launcher fills those lists by running GetDataSevice. A test that starts a screen directly skips this, so it needs a way to run that service itself. Afterwards it should wait until the stored data is there. I use getAllFinacialYear().size() > 1 as the signal. It is probably written alongside the other lists, but I should confirm it is not stored before the lists the spinners use.

Choosing an entry has to wait too. Some spinners are probably filled only after another choice is made, such as machinery after department. So I wait until an item whose trimmed String.valueOf equals the wanted text appears, then call setSelection. An empty await afterwards lets the selection listeners' queued work run. The lookup has to handle an adapter that is still null. Matching on visible text keeps the tests readable in Hindi and avoids depending on positions.

A RecyclerView creates no child views until something lays it out, so I measure and lay it out at a fixed 480 by 8000 and ask the layout manager for the row. A row outside that area would come back null. Reading the bound view rather than the adapter's data checks the formatting a person sees, such as a rupee amount.

Writing these tests also shows that MaterialsGoalsActivity.setTotal keeps adding to its totals on every search. It should set them back to zero first, and its comment should say so. A test should pin down both the listed amounts and totals that do not build up across repeated searches.